Onboarding answers are still typed as the old OnboardingAnswer, so the callback the answer chips use, the view model and the answers state disagree on what an answer is. Answers should be one typed set of topics, each carrying its page and label, used consistently across onboarding.

At present OnboardingCallback adapts the view model's onAnswerSelected to a plain Function1 over OnboardingAnswer and forwards whatever it receives. The view model is moving to JournalTopic, an enum whose page field says which question an answer belongs to and whose label is the text shown and saved. OnboardingAnswersState also drops its List<Any?> fields for List<JournalTopic>. Once onAnswerSelected takes a JournalTopic, this adapter no longer type-checks, so its generic parameter, its invoke signature and its import all have to switch together. The body stays a one-line delegation. I am keeping the class rather than passing a lambda, since callers probably construct it by name.

Other call sites that build OnboardingAnswer values, or hand this callback to the screens, still need a look. A test should check that invoking the callback with a topic such as GREAT reaches onAnswerSelected with that exact topic, and that the answer is added to the list that matches its page.